The home screen's Compose code has parameter and variable names that hide what they carry. The category section's callback is called `onManage`, but it is passed to the text button that clears the category filter, so readers expect a "manage categories" action that does not exist. The restart-bits parameter in the category item composable is just `i`. Nearby call sites and locals use equally vague names. Rename these so each name states its role, with no change in behaviour. This matters because the recomposition bit-twiddling is already hard to follow, and misleading names make mistakes when editing more likely.

In `CategorySection`, the third parameter is `onManage`. It is null-checked, folded into the dirty bits with `changedInstance` at the 0x100/0x80 slot, handed to `MaterialComponents.textButton` alongside `clearFilterLabel`, and captured in `CategorySectionRestart` for recomposition. The button it drives is the clear-filter button, so the accurate name is `onClear`. The caller in `CategoryItemContent` names the remembered lambda `onAction`, which is just as vague. I'll rename it to `onClear` there too, so the two ends of the call read the same.

The composable above it, which takes `category`, `selected` and `onSelect`, receives its restart-change bits as `i`. `CategorySection` already calls the same kind of value `changed`. I'll use `changed` in both places, including where it is passed to `ContentDispatcher`, so the two composables follow one convention. In `CategoryItemContent.b`, `intValue` holds the dirty mask that is tested against 6 and 0x13. `dirty` says what it is. In `HomeScreenKt`, `valueOf`/`valueOf2` become `overlayGranted`/`notificationsGranted`, which are the keys of the permission effect. The local `j` becomes `containerColor`, since it is read from the theme colour scheme and passed as the container colour.

I considered changing the button to call a more explicit clear function, or reordering the parameters. That would change call signatures and possibly the bit positions in the dirty mask. Every shift and mask here (`bits >> 6 & 0xe`, `0x493`, 1170) depends on parameter order. A rename keeps order and types identical, so every constant stays valid. That is why I'm limiting this to names only.

The risk is missing an occurrence. The null check, the `changedInstance` call, the button argument and the restart lambda must all refer to the renamed parameter, and the compiler will catch any leftover. Other callers of `CategorySection` pass the argument positionally, so they are unaffected, but I still need to check whether any of them should be renamed for consistency. Behaviour should not change, so a test only needs to confirm two things: tapping the clear button in the category section still clears the selected category, and recomposition still skips when category, callback and modifier are unchanged.